A few helpers in AppUtils have needless clutter: a temporary variable that is returned straight away, an empty local list that is returned as null, and a magic 0 passed as the Base64 flag. Tidy these so they read clearly, without changing what any of them return.

Right now getResourceNameById stores the result of getResourceEntryName in a local `name` only to return it on the next line. chineseToPinyin declares a `pys` list set to null and returns it without doing anything else. The HMAC helper calls Base64.encodeToString(rawHmac, 0), and the bare 0 hides which flag is meant. None of this is a bug. It is noise that makes readers wonder whether something was left half-finished.

I will return the resource entry name directly and have chineseToPinyin return null directly. I will pass Base64.DEFAULT instead of 0. That constant should be 0, so the encoded output, including its line wrapping, ought to stay the same; I'll confirm its value. The change is behaviour-preserving, so the tests only need to pin that down: the resource lookup still returns the entry name, chineseToPinyin still returns null, and the HMAC string still matches what the 0 flag produced.